MessageAdapter, which shows chat messages or Tenor GIF rows with an optional loader footer, is written against cryptic types and one-letter methods (s0_2, t1_2, a, b, c, e, f, h, d) rather than the RecyclerView adapter API. Nobody can tell from reading it which callback is which. The sibling adapters are being moved to the standard API at the same time, and this class should follow. The message and GIF rows, the footer row, the stable ids, the error text for an unknown view type and the deferred refresh after a GIF list update should all behave exactly as they do now.

The adapter extends s0_2 and overrides a, b, c, e and f. From their bodies they are the item count, item id, view type, bind and create callbacks. a adds one row for the footer while hasFooter is set. b returns the position as the id in the default branch. c picks the footer or item type. e fills a GifViewHolder or a MessageViewHolder. f inflates a layout for each type, and any other type throws a RuntimeException built with Check.concat. The constructor ends in this.h(). Because getItemId-style ids are overridden, I take that call to turn on stable ids. The holders read their position through d(). Glide is called through b_2.d(...).l().B(...).y(...), which reads as with, asGif, load and into. The GIF list refresh is posted as androidx.activity.b_2(this, 20). The listener field is typed as AnswerListener from a functions package.

The problem is that these names are unclear and do not line up with RecyclerView.Adapter. The other adapters, AnswerAdapter, AttributeAdapter and ChartMenuAdapter, are moving to the real API in the same change, so keeping this class on s0_2 and t1_2 would leave it as the odd one out. I could wrap the old types in a thin shim. But that keeps the confusion alive, and the siblings already extend RecyclerView.Adapter directly, so I will rename in place.

The plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView. The inflate calls only need getContext and a parent, so a ViewGroup is enough for them. Positions inside the bind come from getBindingAdapterPosition instead of d(). The Glide chain becomes Glide.with(...).asGif().load(...).into(...). h() becomes setHasStableIds(true). The error message becomes plain string concatenation with the same wording, so the strings import goes away. The listener becomes a kotlin Function1, matching AnswerAdapter's listener typing. The posted refresh uses a small DeferredNotifier runnable constructed with (this, 1); it probably notifies the adapter once the RecyclerView is ready, and I will check it does the same work as the current runnable. I will leave com.bumptech.glide.c_2.z and ActionContinuation alone for now. Their meaning is unclear to me, and changing them is outside this rename.

There are a few edge cases. Stable ids equal to positions mean items that move will be seen as changed. That is the current behaviour and should stay. The footer row sits past the last item, so getItemViewType must still report the footer type only at that extra index. The bind code still has to route LoaderViewHolder and FooterViewHolder before it casts to the item holder. In the GIF branch a width of zero gives Infinity or NaN for the ratio rather than an exception, as the comment says, and that does not change. getBindingAdapterPosition could return NO_POSITION for a detached holder. But the bind runs while the holder is bound, and the current code indexes items the same way through d().

Other code needs a look. Whoever assigns MessageAdapter.listener now has to hand over a Function1. Any caller that used the old one-letter methods, such as a() for the count, needs the new names. DeferredNotifier has to exist with the matching constructor.

A test should pin down the following. With type 0 and a GIF type, getItemCount is the item count plus one when hasFooter is set and exactly the item count when it is not. getItemViewType returns 1 for items and 2 for the footer row. getItemId returns the position. hasStableIds() is true after construction. onCreateViewHolder throws with the message "there is no type that matches the type " followed by the type and " + make sure your using types correctly". Updating the GIF list clears and refills items, and the adapter is notified after the post runs.